The training video tests miss two things a user can see. First, the training hub is returned while its loading cover may still sit over the screen, so later taps and screenshots can hit that cover. Second, the manager's search is never checked for an empty result. The "什么也没有找到呀" message should be verified as fully visible and captured in a screenshot.

Today the hub helper logs in and returns the FanKuiPeiXunActivity from `next` right away. The hub probably covers itself with a loading overlay, `ll_overlay`, until its data arrives. Any tap or shot straight after opening the hub can therefore land on that cover. Another file is dropping the code that measured and positioned the overlay's image, so its layout is changing. That makes me want the tests to wait rather than rely on the cover's timing. I'll keep the return value and, on it, wait until `ll_overlay` is absent or no longer shown. Checking `isShown != true` covers both a null view and a hidden one.

In the manager search test I'll pull the search into a small local function. The test first searches "游泳", a term with no match, and requires "什么也没有找到呀" to appear fully on screen. `onScreen` does that check: the text must be shown and not clipped by the screen edge or a parent. The test also takes screenshot j15_2_no_result. Then it searches "接待" and keeps the existing check that the results are exactly "晨间接待示范". This also shows that the list comes back after an empty result.